When saving a hymn's details fails mid-write, for example because the disk is full, the output stream is left open. That leaks a file descriptor on every failed save. The stream should be closed whether the write succeeds or fails, and the failure should still be reported to observers.

Right now DetailsRepository.writeFile calls fileOutputStream.write and then fileOutputStream.close inside the try block. The close sits after the write, so an IOException from write skips it. The catch path still reports WriteFailureResult, but the descriptor stays open. The existing test hides this. It passes a stream that is already closed, so write throws on a stream that needs no closing, and nothing checks for the leak. I'll wrap the write in `use`, which closes the stream on both paths and rethrows, so the existing catch still emits the failure. Adding a close call in a finally block would also work, but it is more verbose, and `use` keeps close exceptions from hiding the write's exception.

The test needs a stream whose write(ByteArray) throws IOException("No space left") while it is still open. A FileOutputStream subclass over the same file does this. After idle(), the test should assert that full.fd is no longer valid, meaning the stream was actually closed. It should also keep the existing check that the results are WriteSuccessResult followed by WriteFailureResult.